The view-mode popup menu and the layout selection listener need to agree on which three radio items they use. As the viewer's menu item fields are renamed, the popup must still offer the three choices the listener reacts to, in order, so picking one actually changes the layout.

Right now `customize` empties the popup and adds `viewer.stackItem`, `viewer.mprItem` and `viewer.volumeItem`, all to one fresh `ButtonGroup`. Selection is handled by `InterpolationItemListener`. After the field renaming in the viewer frame, that listener recognises `radioItem16` and `radioItem17`, which select the text split toggle and map to `LayoutMode.ONE` and `TWO`. It also recognises `noTextItem`, which clears the toggle and maps to `THREE`. If the popup keeps pointing at the old fields, it either stops compiling or shows items the listener ignores. I point the popup at those same three instances, in the same order.

I could keep the old names as aliases of the new fields. I won't, because two names for one menu item invites drift between the popup and the listener. The customizer's behaviour stays as it is: it empties the menu and creates a new group on every opening. Any other references to `stackItem`, `mprItem` and `volumeItem` elsewhere still need a look.

A test should open the popup and check that it holds exactly these three items, in order. Selecting each one should set modes ONE, TWO and THREE, with the split toggle true, true and false.